View lookups throughout the app refer to view IDs through R.ViewIds rather than through the standard Android generated R.id class. This appears in view binding classes such as the periodical payments frequency chooser, and in fragments, activities and custom views. The references need to go through R.id consistently, so the code matches how Android resource IDs are normally generated and used, and so it builds and resolves views against the real resource class. Runtime behaviour should not change: the same views are found, in the same order, with the same missing-view error reporting.

In the frequency chooser binding, the bind method walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call, so that when a view is null the code can break out and report that id. Each id is taken from R.ViewIds, for example fragmentPeriodicalPaymentsChooseFrequencyHeaders, periodicalPaymentsChooseFrequencyOptionsTile and the fortnightly, monthly and weekly frequency tile rows. The same R.ViewIds qualifier shows up in other bindings, in FragmentTransaction calls in PinSetupFragment and AuthenticateWithPinActivity, and in findViewById calls in DetailRowWithLabel and DetailRowWithChevron. The standard place for these constants is R.id, so the fix is to point every reference there and keep the field names.

I am only changing the qualifier, and the alternatives are worse. Keeping R.ViewIds as an alias, or adding a forwarding class, would leave two names for one thing. It would also keep the code out of step with the generated resources. Lookup order stays exactly as it is. That matters here because the binding looks up the options tile second but passes it fourth to the constructor. The three CampfireTileLabelRow rows share one type, so swapping them would still compile but would bind the wrong rows. The existing comments warn about this, so I will not touch the lookup sequence or the constructor arguments. The id assignment still happens before each lookup, so the resource name in the missing-view exception stays correct.

Other parts of the project probably still use R.ViewIds and need a search, because any reference I miss will fail to compile once the switch is consistent. That includes the remaining bindings and the fragment container IDs. I also need to confirm that every referenced name, such as pin_setup_container, exists as a declared id in the layouts. A useful test inflates each affected layout and checks that bind succeeds. It should also check that removing a required child produces the missing-view exception naming that child's resource id.